In the letter games, the tap that opens list D also lands on the key of its first letter, C, so C passes at once without the player pressing it. A tap on B's key beside it also passes C. Each letter should wait for a fresh press on its own key.

Today `myx` and `myy` keep the last press forever, and every state test in `run()` reads them. The tap at (187, 605) that picks list D is still stored when C's state 78 is first checked. That point lies inside C's rectangle, x 70–225 and y 560–650, so `seqnum` jumps straight on. The rectangle also starts at x 70, so a press at x 110 on B's key satisfies it too. I clear `myx` and `myy` in state 3, where each new entry begins. Then no earlier tap can carry over, and this needs no reset in every individual state. I also narrow the letter rectangles so they begin at x 150, clear of the neighbouring key. The word and number games have the same stale-tap flaw, so they get the same reset in state 3. Their comments that describe "never cleared" need updating too.

The shared helper for the test opens a letter game and taps (187, 605), then records `seqnum`. Next it taps B's position (110, 605) and asserts that `seqnum` is unchanged. Finally it taps C again and asserts that `seqnum` moved. Both letter test classes call it.